The clinic app state uses scattered, inconsistent field names for the same concepts. The queue sync writes a generic `actionInFlight` busy flag and a `deskQueue`, while other screens say "reception" and have their own loading flags. The state vocabulary should be unified so screens read one consistent set of fields.

QueueSyncAction currently raises `actionInFlight` at the start when `skipRefresh` is false and clears it in the finally block under the same condition. That keeps the flag balanced on the early demo return. It fills `doctorQueue`, `nurseQueue` and `deskQueue` from the demo summaries, and fills `nurseQueue` and `deskQueue` from `scribe.patients`. The state model is being consolidated: the waiting-room loader moves to `queueLoading`, and the demo connect job fills `receptionQueue` next to the doctor and nurse queues. So this action has to write the same names, `queueLoading` and `receptionQueue`. A catch-all busy flag would also collide with auth busy state.

I keep the set/clear pairing under `!skipRefresh` exactly as it is, so the busy flag stays balanced. The field rename in the state class and every reader of the old names still need updating. A test should check that a demo sync fills all three queues, including `receptionQueue`, and that `queueLoading` goes back to false after both the early return and a thrown error.